The hand-maintained protobuf builder classes under com.og.protocol (match and room packages) do not compile cleanly. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, by their dollar-sign binary names, both in imports and in code. Java source cannot resolve nested classes that way. I want these builders, starting with the avatar-info builder, to refer to the protobuf library types in ordinary Java source form so they build. Builder behaviour must stay exactly the same, because other code depends on these message classes.

Right now the avatar-info builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder from com.google.protobuf. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, calls GeneratedMessage$Builder.addAll when adding all avatars, and declares an UnknownFieldSet$Builder in mergeFrom. A dollar sign is legal in an identifier, so javac reads each of these as the name of a top-level class, and none of those names resolves as a source reference. The root cause is purely how the nested protobuf types are spelled.

I am switching every one of these references to dotted canonical form: the imports, the extends clause, the return type, the static addAll call and the local variable. The message and builder classes in our own packages keep their dollar-sign names, such as OGMatchListProtocol$OGUserAvatarInfo$Builder. They are real identifiers here, and renaming them would ripple through every caller. The same edit has to go into every sibling builder that uses this pattern: medal info, get-player-info, get-from-user-info and the room player-avatar builder, plus any others still using it.

Some things still need a look. The new single-type imports bring in two different types with the simple name Builder, which javac probably rejects. The code writes Descriptors.Descriptor and GeneratedMessage.Builder, but Descriptors and GeneratedMessage are not imported by those names, so I need to check how they resolve. The builder's logic, including swapping the shared empty avatar list for an ArrayList and accumulating unknown fields across parses, must not change. A test should compile these builders, then check that addAll on an empty builder stores every value. It should also check that merging twice keeps the unknown fields from both inputs, and that getDescriptorForType returns the message's descriptor.